PointerEvent carries several accessors that are only aliases: getUnselectedStyle, getPaint, getPadding and getLayoutStyle each return getStyle(), and getColors returns getTheme(). ClientRecord does the same with name() and getPurchases(). Renderers use whichever alias they like, so the code is hard to read and the API surface is inflated. These aliases should go, with every caller using the one canonical accessor.

ClientCellRenderer colours the title and description items and itself through getUnselectedStyle(). It sets the empty view's transparency the same way. It reads the purchase total via getPurchases(). All of these are thin aliases: getUnselectedStyle just returns getStyle(), and getPurchases returns the same field as getPurchase(). Since the aliases add no behaviour, the least risky cleanup is to delete them and point each caller at getStyle() and getPurchase(). Keeping them deprecated would not help readers. The name getUnselectedStyle even suggests a separate style, distinct from selectedStyle, which it is not. Because the renderer still writes to the same ComponentStyle object, colours and transparency (0 for a filled row, 100 for the empty view) are unchanged.

Once the aliases are deleted, every other caller has to be moved too, or the build breaks. The renderers for distributors, client items, history and operations need it, and so does ScrollBarPainter. getColors must map to getTheme(), not getStyle(), because it returns the theme defaults. Other users of ClientRecord.name() probably exist and need a look. A test should confirm that rows rendered by ClientCellRenderer still get the same colour and transparency.